Each acceptance test class for the game carries its own copy of the same small helpers: fetching the canvas, the player and the bag through reflection, reading a boolean field, waiting for a screen transition to finish, placing the player, and the long key sequences that start a new game past the intro or save, exit and continue. The car tests repeat all of these, and the copies can drift apart. Give the car tests the same shared helpers the other test classes use. Every assertion and scenario should stay exactly as it is; only the duplication goes.

The car test class defines its own private helpers. `c()` returns `Game.canvas()`. `player()`, `bag()`, `car()` and `trunk()` read the "player", "inventory", "cursor" and "clock" fields by reflection. `flag(name)` unboxes a Boolean field of the canvas. `settle()` polls the "dialog2" ScreenTransition for up to 10000 ms and then sleeps 150 ms. `place(x, y, facing)` sets the player's position and facing and calls `updateFrame()`. The house test has nearly identical copies, and the start-game test does the same work inline with `Game.get` and casts. Because the same code lives in several places, any fix to how we wait for a wipe or start a game has to be made in each copy.

The shared `Game` test helper is the obvious home. It already holds `canvas()`, `get`, `key`, `waitState` and `enterName`. I'll give it `player()`, `bag()`, `house()`, `settle()` and `place()` with the same bodies. `flag` gets an owner parameter. The start-game test needs to read "showDialog" on the title controller, not the canvas, so a canvas-only version would not cover every caller. The car test then writes `Game.flag(Game.canvas(), "messageShown")`. `car()` and `trunk()` stay local. Only the car tests care about the "cursor" and "clock" fields, so moving them would just widen `Game` for no benefit.

The bigger duplication is in the scenarios. `begin()` goes from the logos through FIRE, `waitState(343)`, settle, FIRE, `enterName("Tom")`, `waitState(5334)`. It then presses FIRE up to 80 times while "paused" or "animationDone" is set, and settles. The reload test presses SOFT_LEFT, waits for state 5446, presses DOWN three times and FIRE, and waits for 2312. After that it presses FIRE, waits for 343, presses FIRE again and waits for 5334, settling after each step. I'll turn these into `Game.startPastIntro(name)`, `Game.saveAndExit()` and `Game.continueGame()`. The start-game test already calls a save-and-exit helper, so this unifies that too.

The edge I have to watch is that the shared versions behave exactly like the sequences they replace. `startPastIntro` has to keep the bounded FIRE loop over the two flags and the final settle. Otherwise the shop walk in `begin()` starts while dialogue is still open. The reset of `MainCanvas.gameOver = false` must stay in the test, between the save-and-exit call and the continue call, because the later assertion that `gameOver` is true relies on the reload setting it again. I also need to check that `continueGame` ends settled, as the old inline code did. The next lines read `car()` and `trunk()` straight away.

The house test also changes, to use `Game.player()`, `Game.place`, `Game.slotOf`, `Game.settle`, `Game.bag()` and `Game.house()`. The start-game test switches to `Game.player()` and `Game.flag`, and its own wipe wait becomes a shared transition wait. `Game` needs static imports of `assertEquals` and `assertTrue` for the helpers that assert. The house test keeps its local `use`, which counts RIGHT presses with a bound of 10 and asserts the slot. That may differ from any shared version, so I'll leave it alone for now rather than merge two behaviours.

No new test is needed. What pins this down is the car suite passing with its assertions untouched. The shortage message "金钱不足!" at 2000 coins and the parking message at 600000 must still hold. So must the car at (568, 576), 100000 coins left, five bag items, and `MenuConfig.version` reaching 3 and then 1. After a save and continue, the trunk must still hold one item with the same name, and the car must be out of stock. If any of these break, the shared helpers are not equivalent to the copies they replace.